The generated binding class for the input field layout does not fit the standard data binding library. Its constructors, lifecycle overrides, field-change callback, text adapter calls and inverse listener all use short, unclear names and types instead of the library's own API. It also never implements the variable-setting entry point. Readers cannot follow the binding logic, and the class cannot be checked against the library contract. I want the class written against the real library API and the view fields given descriptive names, with binding behaviour left as it is, in step with the sibling binding classes.

Right now the class takes a `b.l.f_2` binding component and builds its views through `ViewDataBinding.a(...)`. It overrides `w()`, `u()`, `s()` and `a(int, Object, int)`, and each setter registers its observable through `a(slot, field)`. Text is pushed into the EditText through `b.b.a.o.j.a`, and the listener is attached through another overload of the same method. The inverse listener is a `b.l.h_2` whose `a()` reads the text through `b.b.a.o.j.d`. The bookkeeping itself is coherent. There are three observable slots, 0 for visibleFlag, 1 for requiredFlag and 2 for inputText, matching bits 0x1, 0x2 and 0x4. Bit 0x8 is set only by the full invalidate, and the comments say that pass is the only one that attaches the EditText listener. The trouble is that none of the names tell a reader which library contract each method fulfils.

The cause is naming, not logic. I map each unclear call to its library counterpart by its role. `w()` sets 0x8 and schedules, so it is `invalidateAll()`. `v()` schedules, so it is `requestRebind()`. `u()` checks the dirty flags, so it is `hasPendingBindings()`. `s()` copies and clears the flags under the lock and applies them, so it is `executeBindings()`. The three-argument `a` dispatches on the local field id, so it is `onFieldChange`. The two-argument `a` in the setters is `updateRegistration`. The unboxing `a` is `safeUnbox`. The text helpers become `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString`, and the listener type becomes `InverseBindingListener` with `onChange()`. `mapBindings` also takes an includes argument. This layout has no included layouts, so I pass null. The colour lookup goes through `getRoot().getContext()` instead of the bare `e` field.

I am renaming in place rather than adding thin wrappers that forward the library names to the old ones. Wrappers would keep both vocabularies alive and would not make the overrides match the base class. The sibling bindings for the title input, the fault feedback form and the player controls are moving to the same names, so the whole package should read the same way. I also rename the view fields: `content` becomes `contentLayout`, `icon` becomes `iconView`, `limitView` becomes `counterView`. Those fields are assigned in the base constructor, so the parent `InputFieldBinding` probably needs the matching renames. That needs a look, along with any other code that reads these fields.

The class never implemented `setVariable(int, Object)`, which the library expects. The app sets this layout's variables only through the typed setters and there are no BR ids for them. So the honest implementation returns false and claims no variable.

What must not move is the bit logic. The setters still mark 0x1, 0x2 and 0x4 and call `requestRebind()`. Text and counter colour are written under 0xc. The listener is attached only under 0x8. The visibility icon follows 0x9 and the required styling follows 0xa. Unhandled slots in `onFieldChange` still return false. Because this is a rename, an overload bound to the wrong library method is the real risk. The text-setting call and the listener-attaching call both used to be `b.b.a.o.j.a` with different arities, and they must land on `setText` and `setTextWatcher` respectively.

A test should confirm the following. After construction, `hasPendingBindings()` is true. A first `executeBindings()` attaches the watcher once and sets the text and counter colour from inputText. A later `setInputText` marks only the 0x4 path and does not attach the listener again. Typing into the EditText pushes the new string into the bound ObservableField through `onChange()`. The counter colour switches between the two colour resources on empty versus non-empty text. `setVariable` returns false for any id.